The settings store's read methods have numbered names (getBoolean3, getInt2, getLong3, getString2) that tell callers nothing about how they differ, and there is no plain-named variant to pick instead. One static field, uuidCache, has a name that probably does not match what it holds. Callers get confused, and some code reads settings through another helper class. I want the store's accessors to have plain, predictable names, every caller to use them, and reads to behave exactly as before, including the fallback to the old per-key preferences after migration.

Each SettingsStore getter reads the key from the settings JSON with the caller's default. If the result equals that default and migrated is true, it falls back to the CH_INTERNAL SharedPreferences. getJsonArray and getJsonObject build on getString2. The numeric suffixes do not separate these from any sibling that callers could choose, so they only add friction. The fix is to rename them to getBoolean, getInt, getLong and getString, with their bodies unchanged. I also need to check that SettingsStore has no existing method of the same name and parameter types, or the rename will clash or quietly resolve to the wrong overload.

I am keeping the odd parameter orders: getInt takes (default, context, key), getLong takes (default, key, context), and getString and getBoolean take (context, key, default). Making them consistent is tempting, but getString has two String parameters next to each other. A reorder there would still compile and silently swap key and default at any caller I missed. A pure rename fails loudly at compile time instead, which is what I want in a sweep this wide. uuidCache becomes lastPushId. I still need to look at every place that reads or writes the field to make sure the new name fits its real use.

Every caller has to move together: Settings2's getters, PersonalFragment's profile, avatar, daily-login and rate-button reads, and EventTracker. EventTracker currently reads firstLaunchVersion and adGroupId through PrefsReader, and I am moving those calls to SettingsStore as well. I should confirm that the PrefsReader path reads the same store with the same migration fallback, so those values stay the same. Tests should pin down the unchanged behaviour: a stored non-default value is returned directly; after migration, a value equal to the default falls through to the legacy preference; getFirstLaunchTime still treats -1 as unset; and getJsonObject on malformed text still returns an empty object.